Downloading a search result to the box still goes through the older request timer and manager calls, while the other online-download screens now use the shared response timer and the backup manager's JD download calls. The search adapter and its handler should follow the same path, so that the 20-second wait started on click is the one stopped when the box answers or fails. If a different timer is stopped, the user can get a false timeout after a download already went through. The JD download path, disk name and task requests should behave as before.

Today the search result click checks the connection state, shows progress, starts RequestTimer for 20000 ms and asks the manager for the JD download path. The handler then hides progress and calls RequestTimer.getInstance().stop() on the task result (256), on connect failure (4) and when there is no HC100 device (255). When the disk reply arrives with a pending link, it calls mainManager.jdDownload and then clears linkurl so a repeated reply does not resend.

The adapter is moving to ListenerHolder.getListener().startResponseTimer and to BackupManager, whose calls are queryJDPathInfo, queryMasterDiskName and startJDDownload, matching the new LinkDownloadActivity. The handler has to move with it. If it kept stopping RequestTimer, it would stop a timer nobody started and leave the listener's response timer running, which would probably fire a timeout after a good result. Since mainManager is now a BackupManager, jdDownload is likely no longer the name to call, so it becomes startJDDownload with the same arguments. I keep the handler otherwise as it is: the same message codes, toasts, logging and linkurl clearing. I want start and stop to share one timer owner, not keep a separate singleton beside it.

Whether ListenerHolder.getListener() can return null while the handler runs still needs a look. The adapter's start call makes the same assumption, though. A test should check that for each of 256, 4 and 255 the response timer started on click is stopped and progress hidden. It should also check that a disk reply with a pending link sends exactly one startJDDownload carrying linkurl, jddownloadpath, picurl and sourcename, and that a second disk reply sends nothing.